The spot market page still drives its list adapter through the old clear/set-data calls, while the other market pages are moving to one shared adapter API. It should use that same API. Its background worker should also work on its own copy of the product list, not on a list the managers may share.

Right now `loadData` calls `adapter.clear()` before it schedules `spotLoader`, and `onResult` passes `productList` to `adapter.setData`. The favorites sub-page is switching from `clearData`/`addData` to `resetRefresh`/`setItems`, so I should move this page to the same pair. The comment in `loadData` says the old rows stay off screen until `onResult` brings new data. I still need to check that `resetRefresh` empties the adapter the way `clear()` did, or the stale rows will flash. I also need to confirm that `setItems` replaces the data rather than appending to it.

In `doWork`, `list` starts as whatever `filterByKeyword(buildSymbolList())` returns. With an empty keyword it probably returns the input list itself, and that input may be owned or cached elsewhere. `filterByCategory` already gets a fresh copy. Wrapping the keyword result in a new `ArrayList` makes sure the worker owns a mutable list from the first step. This follows the home spot page, which copies manager lists before calling `Collections.sort`. A test should check that repeated loads with sorting and the Gainers filter leave the manager's lists untouched, that no old rows appear between `loadData` and `onResult`, and that the empty view shows only when there are zero items.